The unit helpers that level setups use to build fleets have names that do not say what they create. addBasic places a flag, addSized places a battleship, and the "reserve" variants actually place a revealed unit. Level code and its comments, such as LevelTenSetup's, are therefore hard to check against the intended layouts. The helpers should be named after the unit they place and whether it starts revealed, with no change to any level's contents.

In Fleet, addBasic creates a Flag and addSized(size) creates a BattleshipShip. addBasicReserve calls addBasic and then setRevealed(true), yet its comment talks about "hiding" the unit. The other helpers (addHull, addMine, addSmallShip, addSpecial, addHullReserve, addMineReserve) seem to follow the same pattern. Judging by how the setups pair them, the mismatch may be worse for some: addHull probably places a mine and addMine a cruiser. So "basic", "sized", "hull" and "reserve" hide the real unit types. I'll rename every helper to its unit type (flag, battleship, mine, cruiser, minesweeper, patrol) and use "revealed" for the variants that set the flag. I'd rather rename than add aliases, because keeping the misleading names around invites new misuse.

This is a pure rename. Every level setup calling these helpers has to be updated in the same step, including LevelTenSetup, OppositeSidesWaves, DangerousPathWaves, DisarmMineSetup, DestroyBaseSetup and MineFieldSetup. Their comments and Javadoc must be rewritten so they describe the real units, and the "hiding" comment in Fleet needs correcting. A test should pin down that each setup's populate still yields the same unit classes, sizes, owners, order and revealed state as before.